The new-and-hot screen code spells out fully qualified class names inline: the grid layout manager in the fragment and the Data type in the response model. This makes the code noisy and harder to read. It should use ordinary imported or short names, with behavior unchanged.

Right now NewAndHotFragment sets up its two-column grid by writing androidx.recyclerview.widget.GridLayoutManager in full inside onViewCreated. The file already imports other Android classes normally, so this inline qualification stands out and adds nothing. I'll add an import for GridLayoutManager and use the short name. The arguments stay the same: the application context and a span count of 2. Nothing else in the fragment changes.

The same cleanup applies to NewAndHotModelResponse. Its data property spells out the full package path of Data and wraps the null initializer onto a second line. It can simply be Data? = null. That probably resolves because Data sits in the same models package, but I need to confirm no other Data type is imported there that would shadow it. This is purely cosmetic, so no new test is needed. A compile and a quick check that the grid still shows two columns is enough.